In the live-course branch of the catalogue adapters (the mine course-group catalogue, the course-group catalogue and the course catalogue), the locals that hold the formatted start and end of a lesson have names that don't say what they hold. Examples are strbegin6, strend8, startTime_ and _startTime. A date and a time of day are easy to mix up when building the tv_date text. Please give these values clear, consistent names across the three adapters. The displayed date range must stay exactly as it is today.

In this adapter, when courseType is 1, I format getLiveBeginTime and getLiveEndTime twice each. One call uses "yyyy-MM-dd" and the other uses "HH:mm". If the two date strings are equal, tv_date shows the date once followed by "start~end". Otherwise it shows the end date again before the end time. The logic is correct, but the names strbegin6, strbegin7, strend8 and strend hide which string is a date and which is a clock time. The comment above the branch is the only thing that explains them. The two sibling adapters have the same block with startTime_, _startTime, endTime_ and _endTime. There "startTime_" actually holds a date, which is misleading.

I'll rename only, with no restructuring. The values become beginDate, beginTime, endDate and endTime here, and startDate, startTime, endDate and endTime in the other two adapters. A shared formatting helper would remove the duplication across the three adapters, and that is tempting. I'm keeping this change to names so the behaviour is trivially identical. The comparison stays a string equality on the formatted dates, and the concatenation order and separators (" ", "~") stay the same. I need to check that none of the new names shadow a field or a later local in each onBind method. startTime and endTime are common names, so they are the likeliest to clash.

Edge cases stay as they are: the same-day versus different-day split, and whatever TimeUtils.string2Millis does with an unparseable value. A test should pin down both outputs, for example "2020-05-01 10:00~11:30" for a same-day lesson and the full two-date form for a lesson that crosses midnight. Running it before and after confirms the rename changed nothing visible.